When the image conversion task is given an output format that ImageIO has no writer for, it finishes without complaint and writes nothing useful. It should fail with a clear error naming the unsupported format, so a misconfigured build stops instead of quietly producing no image.

Right now ImageConvertTask reads the source through the reflected ImageIO.read method, then calls the reflected ImageIO.write with the image, m_outputFormat and the destination file, and discards the result. ImageIO.write returns a boolean that is false when no writer matches the format name. Nothing fails in that case, so an unknown format such as "nosuch" looks like a success. The fix is to cast the invoke result to Boolean, check it, and throw an IOException with the message "no writer for format " plus the format when it is false.

I prefer throwing IOException over wrapping in RuntimeException, the way IllegalAccessException is handled, because this is a real I/O condition. I still need to check that the method's throws clause and the surrounding catch blocks let the IOException surface as a build failure. The test should write a small indexed GIF and convert it with format "nosuch", then expect failure with "no writer for format nosuch".